The screens push values into their subjects in mixed ways. Some use `accept`, others use opaque calls like `e`, and adapters are read with `k()`. Emission should look the same everywhere, using the standard `onNext`, so the wiring is readable and consistent across fragments and activities.

Right now this fragment emits through `accept` on several subjects. It uses it on `vendorListSubject` when reading the bundle, on `vendorStateSubject` when publishing a fresh `GameProviderAdapter`, on `viewModel.disposeBag` for the input's dispose bag, and on `retryEvent` when the fragment becomes visible. Sibling screens do the same job through `e(...)` and read adapters via `k()`. That is a single concept under two spellings. I'm moving everything to `onNext` (and `value` for reads) so each call site says plainly that it emits into a stream.

The ordering has to survive the rename. The adapter must be published before `GameVendorInput` is built, because `gameVendors` reads it with `!!`. `retryEvent` should still fire only when `visible` is true. This probably depends on these subject types exposing `onNext`, which I still need to confirm for each declaration. Other screens need the same treatment. A test should check that the adapter is set on `recyclerView` and that showing the fragment emits exactly one retry while hiding it emits none.